After a pinch-zoom on the zoomable image view, the image jumps when one finger stays down and the user keeps dragging. Dragging should carry on smoothly from where the finger is, with no sudden offset, once the scale gesture ends.

Right now, in ACTION_MOVE, when the scale detector is in progress the handler breaks out early. It skips the translation, and it also skips updating lastX and lastY. So for the whole pinch, the stored last position stays frozen at wherever the pointer was before scaling began. When the pinch ends and a plain move arrives, the delta is taken from that stale point. That adds the full distance the finger travelled during the pinch to transX and transY, and the image visibly jumps.

The fix is to split the two concerns. The invalid-index check still bails out. While scaling, the translation and the applyMatrix call are skipped, but lastX and lastY are refreshed on every move. Moving applyMatrix inside the non-scaling branch also avoids a redundant matrix update when nothing changed here. The pointer-up handling probably already resets the last position when the active pointer changes, but that is worth a check. A test should pinch and then drag with the remaining finger, and confirm the translation equals only the post-pinch drag distance.